The phone-side player for a recorded clip has no way to share the clip. After deleting a clip there and going back, the list should show it gone.

On the camera tab, deleting a clip from its player has a problem. The card's answer can arrive while the list underneath is stopped, which opens a dialog on a screen nobody sees. Back on the list, it should reload without the clip, and no progress dialog should be left open. A later edit-mode delete from that list, even after a cancelled download, should also close its dialog and reload.

Today ShowVideoFile handles taps on the surface, delete and the orientation button, but not share. Its delete removes the file and finishes, and nothing tells the list below that it has to reload. NetworkVideoFragment registers itself with EventBroadcaster in onCreateView and never unregisters. Its onStart does nothing beyond the super call, and its onStop only sets visibleState to -1. So the fragment hears every device answer for as long as the broadcaster holds it, whether or not it is on screen.

That registration explains the camera-tab trouble. When NetworkVideoPlay deletes a file, the card's reply reaches the list fragment while it sits stopped under the player. The fragment reacts by putting up a dialog on a screen that is not shown. Probably the dialog then gets stranded, or the state it tracks goes stale, so the later reload and the later edit-mode delete do not end cleanly with progressDialog null. Because the fragment is never removed, onCreateView running again would also probably add a second listener, and every answer would then be handled twice.

I could have the callbacks check visibleState and ignore answers while it is -1. Tying registration to the lifecycle is simpler: add the listener in onStart and remove it in onStop. A stopped fragment then cannot open anything, and there is at most one registration per start.

The catch is that the delete answer is now simply missed. On return, the list still has to reload from the card rather than wait for a reply it never got. I still need to look at whether the start path already refreshes the list or needs to. For the phone side, I mark AppConfig.isPhotoTaken on delete so the local list reloads when it is back. The share case builds a chooser through a ShareHelper with the share_text and "to" strings around the title, and it passes video.getSize() the way delete does.

The test should pin each of these down. In the phone-side test, clicking video_file_share must start a chooser whose wrapped intent is ACTION_SEND with a content-scheme EXTRA_STREAM. After delete and back, the local adapter must hold one item with no loadingDialog.

In the camera test I add a second small clip dated the 13th, so the device list starts at three. Before switching tabs I wait for the phone list to finish loading, so its dialog does not interfere. After the player deletes the clip from the 14th, I sleep and idle a few times so the answer really lands while the list is stopped. Back on the list, it must hold two items, with no 2016-12-14 key and no progress dialog.

After the big download is cancelled, I close that player through its title back button, go back, and delete the old clip in edit mode. The file must be gone from the card, the adapter down to one item, and the progress dialog closed. That covers the case where a download left state behind that a later list delete trips over.